The APK download thread names its locals `localURL` and `localFile2`, which say nothing about what they hold and make the download setup hard to follow. Give them names that describe their role, without changing how the download behaves.

In `run()`, `DownloadThread` builds a `URL` from `downloader.downloadUrl`, opens an `HttpURLConnection`, reads the content length and input stream, and ensures two directories exist. The first is already called `savePath`. The second, built from `ApkDownloader.apkDir`, is called `localFile2`, and the URL is `localURL`. These generic names hide intent. `localFile2` in particular suggests a throwaway second file rather than the APK folder. I'll rename them to `url` and `apkFolder`, matching the clearer naming being applied elsewhere in the update and download classes.

This is a local rename only. The connect, `getContentLength`, `getInputStream` and `mkdir()` calls stay exactly as they are, so there are no new edge cases. I need every use inside `run()` to point at the new names, and I should check that neither name shadows a field of `DownloadThread`. There's nothing new to test. An existing download run that saves the APK into `apkDir` should behave the same.